The three switch statements in AdControler that pick the ad network, for building the view, showing it and hiding it, branch on bare integers: 4 for Admob, 3 for Cauly, 2 for Daum. The meaning of those numbers lives only in trailing comments. They can silently drift from the type codes the server data layer uses. Each network should be identified by a shared, named definition, so the controller and the server side agree on what each code means.

Today each of the three switches in AdControler matches adType against literal 4, 3 and 2. Only the comments say these are Admob, Cauly and Daum. In the first switch, Admob calls createAdmob, Cauly calls createCauly and Daum calls createDaum. The second switch loads the Admob ad with a new AdRequest, or makes the Cauly or Daum view visible. The third stops Admob loading and only makes Cauly or Daum invisible. The adType value probably comes from server-supplied data. If the server layer numbers the networks in one place and this class hardcodes them in another, a renumbering on one side breaks ad selection with no compile error. The default branch would just swallow the mismatch.

The server data package already has ServerData. I'll refer to the codes through ServerDefine in that same package: AD_TYPE_ADMOB, AD_TYPE_CAULY and AD_TYPE_DAUM. That needs an import of ServerDefine. A local enum or private constants in AdControler would name the numbers but would still copy the server's values, which is the drift I'm trying to remove. Java case labels must be compile-time constants, so those ServerDefine fields have to be static final primitives with constant initializers. I still need to confirm they exist in that form and hold 4, 3 and 2, or behavior changes. The existing comments can stay as readable labels.

Behavior should be identical, including the default branches. A test should pin that each constant routes to the same create, show and hide actions as before. It should also check that an unknown adType still falls through to default.